FirmwareDownloadProgressDialog, like the other firmware and image dialogs, has only a private constructor that takes its cancel listener. The system cannot re-create it after process death or a configuration change, and the app crashes. The dialog should be re-creatable, with no listener once rebuilt.

Right now FirmwareDownloadProgressDialog is declared with a private primary constructor that takes cancelListener as a constructor property. A DialogFragment has to have a public no-argument constructor, because the fragment manager instantiates it by reflection when it restores state. So a saved dialog probably cannot be brought back, and restore throws. The fix I'm going with keeps the private constructor for the companion's factory and delegates to a new public empty primary constructor. cancelListener becomes a nullable private var.

Listeners cannot go into a Bundle, so a rebuilt dialog just has a null cancelListener. I'll note that in the KDoc. This dialog holds no strings, so arguments aren't needed, unlike the failed and success dialogs. The existing code already types the listener as nullable. Still, I should check that every use of cancelListener in the body copes with null, because a var can't be smart-cast. The sibling dialogs need the same treatment. A test should recreate the fragment through FragmentScenario and check that cancel still dismisses it without crashing.